Function declarations still build their types in the old shape, while union, notification and package declarations and the call analyzer have moved to the reworked type model. Today a function's type parameters are bare strings, its parameter, receiver and result types are plain type references, and the function type is built with outdated field names. The code no longer fits the rest of the analyzer. Calls to generic functions must substitute type arguments using the parameters the function type carries itself, as they already do for other declarations. Function declarations need to produce types in that same representation.

Right now the type closure for a function declaration does several things. In receiver syntax it puts each template parameter into a temporary receiver scope as a plain MetaTypeRef, so the receiver type expression can resolve. In the child scope it defines each template parameter as a GenericTypeRef built from the string "$newQualifiedName#name". It builds Parameter values straight from childScope.typeOf. It uses TypeRef.UnitValue for native functions that have no declared return type. Finally it constructs FunctionType with a list of raw string names for typeParameters, and with returnType, receiverType and annotations(decl).

The call analyzer now passes calleeId.typeParameters straight into computeConcreteType. It no longer qualifies each name through GenericType.qualifiedName. So the function type itself has to carry fully identified type parameters. Otherwise substitution silently misses them. The union analyzer already wraps its qualified generic names in a type-parameter value and converts member types with asTypeInstanceRef, and the notification analyzer now passes `result`, `name` and `parameters` to FunctionType. I'll follow the same pattern here and not convert strings at each call site. Keeping strings would mean every consumer re-qualifies names, which is the very thing the call analyzer just stopped doing.

The subtle part is identity. In the scope I wrap the already-qualified "$newQualifiedName#id" string. For the FunctionType list I build each parameter from newQualifiedName plus the bare name. Those two forms must compare equal, or the generic references in the parameter and result types won't match the declared parameters during inference. I still need to check how the two constructors combine their parts. Derived ids from findGenericDerivedTypeExpressions go into both places, so they need the same check. The receiver-scope placeholder only has to resolve the receiver expression, so a DirectMetaTypeRef with UnknownType is enough there.

Parameter, receiver and result types all become instance refs through asTypeInstanceRef. The receiver is nullable, so it needs a safe call. The `receiverType is GenericTypeRef` check has to stay on the un-converted reference. The return type can be an AutoTypeRef that gets inferred later. I need to make sure asTypeInstanceRef keeps that deferral rather than forcing resolution too early. That is probably fine, but it deserves a look. Annotations now come from decl.annotations(), and the unit constant is now spelled unitValue.

Tests should cover several cases. Calling a generic function should infer and substitute its template parameter. A generic receiver function whose return type uses derived type ids should still produce a concrete result. A native function without a return type should yield Unit. An un-annotated non-native function should still get its return type inferred. A function with a receiver should be marked as a member at the call site. Annotation warnings on called functions should still be reported.